When a receipt is split, the protocol entry that records the split shows the name of the currency setting where the configured currency (for example the symbol the shop has set) should appear. The entry then reads wrongly for anyone reviewing the protocol. The same mix-up between a setting's key and its value shows up elsewhere, such as the closings export file name and the cash count fallback. Split protocol entries should show the real configured currency. The receipt updating code should also rely on the standard Java collection and Optional types rather than the unusual j$.util helpers it uses now.

In ReceiptUpdater, the two protocol messages written around a receipt split pass Setting.CURRENCY.getKey() as the currency argument. That gives the setting's identifier, not the currency the user configured, so the logged text carries an internal name next to the amount. The value is what belongs there, so both calls become Setting.CURRENCY.getValue(). Other places read the same setting through getStringValue(), getString() or getKey(), and I am moving them all to getValue(). That keeps every caller on a single accessor. The CASHBOX_NAME use in the closings export file name has the same key/value mistake and gets the same fix.

The file also uses static helpers from j$.util, namely Collection$_EL.removeIf and Collection$_EL.stream, plus j$.util.Optional. It is unclear why these are needed. The standard Collection.removeIf and Collection.stream do the same job directly on the collection, so areEquivalent calls posDiscounts.removeIf and discounts.removeIf, and the matching method streams targetPositions directly. Because that method returns the result of findFirst, its Optional is now java.util.Optional. I still need to check every caller of that method, and anything else in the project importing j$.util.Optional, to make sure the types line up. The filter and matcher classes (DeletedItemFilter, InactiveItemFilter, PositionMatcher, AmountMatcher) should work with the standard interfaces, but I want to confirm they implement java.util.function.Predicate.

The behaviour of areEquivalent and the position matching should not change with this swap. removeIf still mutates the passed-in collections exactly as before. A test should confirm that areEquivalent gives the same results for lists containing deleted and inactive entries, that the matcher still returns the first matching position or an empty Optional, and that the split protocol text contains the configured currency value rather than the setting's key.